Our coroutine bodies, FacebookFetchCoroutine among them, begin invokeSuspend by calling com.bumptech.glide.c_2.E on the incoming result. That image-loading helper has an unclear name and is unrelated to coroutines. The check should use the standard Kotlin failure handling instead, and the raw Function2 declarations should be tidied so readers can follow them.

Right now each SuspendLambda body, FacebookFetchCoroutine included, hands its incoming result object to com.bumptech.glide.c_2.E before doing any work. From the call site I infer that this is meant to rethrow a failed Result. However, the name tells the reader nothing, and it ties coroutine code to an unrelated image library. Kotlin's own ResultKt.throwOnFailure is the call that coroutine bodies normally make at this point, so I switch to it and import kotlin.ResultKt. I am not reimplementing the check by hand, because the library call is the standard one and needs no upkeep. The class still implements raw Function2, which leaves its type parameters unstated. I parameterize it as Function2<Object, Object, Object>. That matches the Object-typed signatures the body already works with, so I expect no change in behavior.

The same pattern shows up in RemoveBucketWorker, SetLabelCoroutine, the Pinterest and Threads coroutines, the mark-saved and mark-unsaved pair, and UpdateVideoNameCoroutine. I make the same edit in all of them. I should also search the project for any remaining c_2.E callers. A test should pin down two things. First, invokeSuspend given a failure result throws before any fragment state is touched. Second, a success result still produces the "Facebook-" timestamp name.